LoginVerifier no longer builds. The callback it reports to now has different method names. Callers elsewhere implement onStart, onProgress(int), onFailure(String) and onFinish, and the local database's login-info reads and writes probably have new names too. The verifier still calls the old ones. I want it to compile again and report every outcome through the callback's current methods, with exactly the same behaviour as today. That covers which outcome fires in each mode and result code, which arguments are passed, which app flags are set or cleared, and when the cursor is closed. Screens that rely on this verification depend on that.

The constructor opens a cursor from LocalDatabase, reads the stored user row if the count shows one exists, and starts a request with a listener. In onSuccess it first saves the server response through the database. It then switches on mode, where 0 checks trouble, 1 checks bannerMsg and 2 checks whether userStatus is "4" or "5". Matching device and android IDs with an empty field give onContinue(0). Matching IDs with the field set create a TroubleshootRequest. Otherwise, if the field is set, an AppController flag is raised and onBlocked(userStatus) fires. The other listener method maps result codes 0, 1 and 2 to onContinue, and code 0 also clears the three AppController flags. With no stored row it calls onUserMissing.

The cause is a rename, not a logic fault. UpdateCallback now declares onStart(), onFailure(String), onFinish() and onProgress(int), as the anonymous implementation in DigitalDownloadGallery shows. TroubleshootRequest already reports through callback.onFailure(trouble). The database accessors seem to have moved to queryLoginInfo and updateLoginInfo, and I should confirm that on LocalDatabase before relying on it. They take the same argument lists, including the trailing 1 on the save.

Most of the mapping follows from the signatures. onContinue(int) becomes onProgress(int), and the code passes through unchanged. onBlocked(String) becomes onFailure(String), still passing userStatus. The only choice is for onUserMissing, because two no-argument methods remain. The missing row ends verification without any server call, so onFinish describes it better than onStart, which sounds like the start of work that never happens here. I could instead keep the old names as default methods on the interface that forward to the new ones. That would leave two vocabularies in place and invite callers to implement the wrong half, so I'd rather move the verifier fully onto the new names.

One consequence is worth noting for callers. A blocked outcome and a troubleshoot outcome now both arrive at onFailure, and only the argument differs: userStatus in one case, the trouble or bannerMsg value in the other. Implementations that need to tell them apart need a look, and I'm not changing how they are told apart here. Every implementer of UpdateCallback has to switch to the new method names as well. DigitalDownloadGallery is one of them, and the rest still need checking.

Ordering must not shift. The save still runs before the mode switch. Each AppController flag is still set before its onFailure call. In result code 0, onProgress still fires before the three flags are cleared. A mode outside 0 to 2 still only saves, and a result code outside 0 to 2 still gets no callback. The finally block still closes the cursor after the row has been read, so the listener never touches it.

A test should use a recording UpdateCallback with a stubbed database and request. For each mode it should cover matching IDs with the field empty (onProgress(0)), matching IDs with the field set (onFailure via TroubleshootRequest), mismatched IDs with the field set (the right flag raised, then onFailure(userStatus)), and mismatched IDs with the field empty (nothing). It should also pin result codes 0, 1 and 2 to onProgress with the same code, check that code 0 clears the flags and an unknown code calls nothing, and confirm that an empty cursor yields exactly one onFinish and that the cursor is closed in every path.